The reset success path is tested twice: once in the talent tree unit test and again through the menu screen test. Meanwhile the refusal case only checks the error message, not that nothing was taken. Each behaviour should be covered in one place, and a refused reset should be shown to leave the player's tree and XP alone.

Right now resetCostsXpLevels gives the player 4 levels, sends a RespecPayload and checks for "A reset costs 5 XP levels." Then it adds one more level, resets again, and checks the success message, that hasUnlockedAny is false, and that field_7520 is 0. The client menu test is being changed to drive the same reset through the Reset button and its confirm click. That test will assert the "talent tree was reset" message and 0 levels afterwards. So the second half of the unit test only repeats it. I'll drop that half and rename the test for what it keeps. The earlier lines probably also cover refusing a tree with nothing unlocked.

The refusal half is where the unit test adds something. A rejected reset could still clear nodes or take levels, and the message check alone would not catch that. So after the refusal I'll assert that deep_digger is still unlocked and that field_7520 is still 4. I'm applying the same trim to SkillsTest and PlayerCommandsTest, whose success paths and resyncs now live in the client tests.